Call sites still carry explicit casts that the compiler can now prove are unnecessary. Examples are `viewModel.classifyData.value as QuickReplyClassify?` in the quick-reply screen and similar casts on adapter items and the decorated activity elsewhere. They add noise and compiler warnings, and should be removed without changing behavior.

In `onMenuItemClick` and in the edit callback, `QuickReplyAddDecorator.addReply` and `editReply` receive `viewModel.classifyData.value as QuickReplyClassify?`. This is probably a leftover from when `classifyData` was less precisely typed. If its value type is already `QuickReplyClassify?`, the cast does nothing and only adds a warning, so I can pass the value directly. A null value still passes through as null, as the comment about "no category selected yet" expects. I won't add a null check or a default, because that would change behavior.

The same cleanup applies in the other places. In the template dialog, `getItemData(position)` should already return the adapter's element type. In the chat decorator, `getDecorated()` should already expose `finish()` and `getSupportFragmentManager()`, so the `BusinessActivity` casts and that import can go. I need to confirm those signatures before removing anything. If they hold, everything compiles unchanged, and a test would only need to check that add and edit still receive the current category, or null when none is selected.